SettingsAllViewModel_Factory and the other view-model and repository factories in the project implement an interface named `ln.d_2` and hold their dependencies as `cr.a_2` fields. The names say nothing about what the types are. A reader cannot tell that these classes are dependency-injection factories wrapping providers without chasing those two types down. We want these factories to use the standard injection provider and factory types by their ordinary names. Their behaviour, constructor shapes and `create` signatures should stay as they are.

SettingsAllViewModel_Factory takes four `a_2` values: settings repository, analytics service, hotzone repository and debug repository. It stores them in fields and exposes a static `create` that forwards to the constructor. The class implements `d_2`. Judging from the sibling factories, `a_2` is used as a provider, with `.get()` followed by a cast, and `d_2` is the factory contract. The names are unclear and hide what the code is. That is the whole problem. Nothing about construction order or logic is wrong here.

I'm swapping `cr.a_2` for `javax.inject.Provider` and `ln.d_2` for `dagger.internal.Factory`. I'm keeping everything else: the raw-typed declarations, the field names and the parameter order. I considered adding generic parameters here while I'm touching the signatures. I'm not doing it in this class, because the casts in `get()` and the untyped fields should move together, and widening the scope risks mismatches with callers. The AutoTranslationRepository factory already uses generics, and it stays generic with the new types. For this class the change is confined to the imports and the types.

The same rename has to land in every factory that still refers to `a_2` or `d_2`. That includes SettingsViewModel_Factory, SettingsStorageHelper_Factory, AutoTranslateSettingsViewModel_Factory, ArticlesViewModel_Factory, WebVideoViewModel_Factory and probably others. Any component or module code that passes providers into `create` also needs a look, to confirm it hands over `javax.inject.Provider` instances. Afterwards no reference to `cr.a_2` or `ln.d_2` should remain. If that is the last user, the old types can probably go. A test should build SettingsAllViewModel_Factory through `create` with four stub providers and check that `get()` returns a view model. It should also check that each provider is pulled from, so the argument order is pinned down.